In DecodeLoopRunnable, the result of DecoderFactory.decode is held in a variable named oggData. The decoder returns a DecodedAudio, not specifically Ogg data, so the name misleads readers. The name should say what the value actually is, and behaviour should not change.

Right now the loop polls a DecodeRequest from owner.queue and skips it if it is null. It then decodes with DecoderFactory.decode, using the request's path and filter. On a null result it calls onDecodeFailed. Otherwise it copies the request id onto the result and calls onDecodeComplete. The local holding that result is called oggData, but its type is DecodedAudio. The name suggests a single format and could mislead anyone adding or debugging other decoders. I'm renaming it to audio, which matches the type without adding noise. The rename stays inside this method, so no callers are affected.

The control flow, the null check, the setId call and the listener calls all stay exactly as they are. The existing comments stay accurate. This is a pure rename, so tests need no new cases. Existing decode success and failure tests should pass unchanged, still checking that the id is copied and the right listener method fires.